The home and talent lists are not tested for pull-to-refresh. Nobody checks that a refresh picks up items posted since the first load, or that a refresh which fails leaves the list offering a retry with the spinner stopped. Those checks are wanted, and helping with a pull should be common to every test class.

In ResumeTest there is a private static pull(EasyRecyclerView) helper. It reads SwipeRefreshLayout's private mListener field by reflection from the list's first child, then calls onRefresh on it. It is the only copy, so HomeTest and TalentTest cannot use it. It also runs only the listener and never shows the spinner, so a test could never confirm that a failed refresh stops it. I'm moving pull into AppTestBase as a public static method. There it will first call setRefreshing(true) on the layout and then run the listener, which is what a real pull does. AppTestBase will also gain a network(boolean) switch and a requests(path) counter that the new tests need.

In ResumeTest I then delete the local pull together with its SwipeRefreshLayout and Field imports. The calls there stay as they are and resolve to the inherited method. The new tests should check three things. A refresh shows a notice added afterwards. A refresh that fails while the network is down leaves the footer showing the retry text and refreshing false. Scrolling past the end of a finished list makes no further requests.